The scale animation on the small-amount selection view keeps running after the view leaves the window, for example when it is scrolled away in a list or its screen closes. That holds the view and wastes work. It should stop when the view is detached and resume when the view comes back.

`runScaleAnimation` builds `mAnimatorSet` around `ObjectAnimator`s that scale the target view from 1 to 1.09 and back to 1. Nothing ties the set's lifetime to the view's attachment. If the set repeats, which is probably the case, its animators go on ticking after detach. They keep a reference to the target view and redraw something nobody can see. I want to hook the view's own lifecycle and leave `runScaleAnimation` and its callers alone.

In `onDetachedFromWindow` I cancel the set before calling super. In `onAttachedToWindow` I start it again, but only if it exists and `isStarted()` is false. That check avoids a second start when the set was never stopped. When `runScaleAnimation` was never called, `mAnimatorSet` stays null and nothing happens.

One side effect: a set that ran once and finished on its own will replay on the next attach. I still need to check whether that is acceptable.

A test should cover three things: detaching cancels the set, reattaching restarts it, and attaching while it is already running does not start it twice.